In the order amount screen, scrolling to load more orders can trigger several next-page requests before the first one returns. They all ask for the same page, so rows get duplicated or mixed up. While one load-more request is in flight, further load-more triggers should do nothing.

Right now `getOrder` always sends `BusinessRequest.getXSEList`. For a refresh it asks for page 1. Otherwise it uses `myadapter.getPage()`, which the comment says is derived from the rows already held. Until a response adds rows, that page number does not change. So a second load-more trigger fired in the meantime repeats the request for the same page, and the adapter probably appends the same batch twice. I'll keep a single boolean on the activity that is set when a non-refresh request starts. `getOrder` returns early if it is already set, and the flag is cleared in `onFinish`, since the comment says that callback runs on every outcome, including failure and empty results.

I'm deliberately not gating refreshes. A pull-to-refresh always wants page 1 and should still go through. I'm also not disabling the list's load-more listener, because guarding inside `getOrder` covers every caller in one place. One edge case remains: a refresh and a load-more can still overlap. A test should check that two back-to-back load-more calls issue only one request, and that a failed request lets the next one through.